The matcher helper behind the was_flagged_weak analytics value is called isSameSpeaker, but it answers whether a set of distances is a weak match, not whether two voices are the same person. Give it a name that says what it decides, so call sites stop misreading it.

Today the speaker screens code gathers distances and thresholds for the affected segments. It calls SpeakerMatcher.isSameSpeaker with the distances and the median of the thresholds, and stores the result as was_flagged_weak. The helper's documentation talks about a median check and a tail_ratio below 0.15, and an empty list always gives false. That describes a weak-match test. The old name invites people to treat a true result as "same speaker", which is probably the opposite of how the flag is meant to be read. The comment at this call site repeats the misleading name.

I'm renaming the method to isWeakMatch rather than adding a wrapper or an alias. Keeping both names would leave the confusing one in use. The behaviour stays the same: same arguments, same median rule, and the empty list still gives false. Every other caller has to move to the new name, and the comment here needs updating. The local variable can keep its name for now, to keep this change narrow. A test should pin down that was_flagged_weak comes out the same as before for a normal list and for an empty list.